The screen that lists a message's attachments, with commands to open, download, save and remove them, is called ItemListScreen. That generic name hides its purpose and makes the code harder to navigate. It should carry a name that says it lists attachments, and behaviour should stay unchanged.

The class's own doc comment describes a list of a message's entries with open, download, save and remove commands. Every caller uses it for attachments. MailEntryScreen and MessageViewScreen construct it for a mail's attachments, and Visto's notifyAttachmentStatusChanged checks whether the current displayable is one so it can reload and rebuild. The name ItemListScreen clashes in spirit with lcdui's Item and with the BaseListForm family, so readers can't tell what it shows. I'm renaming it to AttachmentListScreen rather than adding a subclass or wrapper, because a wrapper would leave the misleading name in place.

This is a pure rename. The constructor signature (folder, message, kind) stays as it is, while the inner thread's outer-instance reference becomes AttachmentListScreen.this. In Visto I update the import, the instanceof check and the cast together, because a missed cast would fail to compile. Other files that reference the old name still need checking. A test only needs to confirm that attachment status changes still reload the list when it is showing.